SearchViewModel still calls SearchRepository through getter-style methods, getHistoryRecords() and getSuggestions(). The repository now exposes these as Kotlin properties, so the view model no longer matches it. It should read the history records and hot-word suggestions through those properties so the search screen builds and keeps working.

SearchViewModel fills searchRecords from searchRepository.getHistoryRecords() and hotWords from searchRepository.getSuggestions(). Other classes in the project are moving from Java-style getters to Kotlin properties. FeedAd's getters become vals, and HotListViewModel now reads hotListRepo.hotList and netState. SearchRepository is probably getting the same treatment, with historyRecords and suggestions as properties, so the old method calls stop resolving. The fix is to read those properties directly. I keep the declared types as they are: searchRecords stays a nullable LiveData<List<SearchRecord>>? and hotWords stays LiveData<List<String>>. I still need to check that the repository's property types match these, especially the nullability, because HotListViewModel's types shifted in the same kind of move.

Nothing else in this class changes. The saved-state engine keys and initBaiduEngine are untouched. Any other callers of the old repository methods need a look. A test should confirm that searchRecords and hotWords give back the same LiveData objects the repository exposes, and that history and hot words still reach the search UI.